The installation ID code leaks file handles when a write or read throws midway. A failed write also leaves a partial or empty ID file behind, which later runs then read as the installation ID. Streams should always close, and a failed first write should not leave a corrupt file.

When no ID file exists, the code opens a FileOutputStream, writes a random UUID and closes it. Then it opens a RandomAccessFile, sizes a byte array from its length, reads it fully and closes it. Both closes only run on the success path. If write throws, the output stream stays open and the file exists but may be empty or truncated. Every later call sees that the file exists, skips creation and reads the bad content as the ID. If length or readFully throws, the read handle leaks.

For the read, a try/finally around the allocation and readFully is enough. The write needs more than a finally. On failure I close the stream, delete the file so the next attempt regenerates it, and rethrow so callers still see the error. I am not using try-with-resources. The explicit close-then-delete order is clearer, and close must come before delete or the delete may fail on some platforms. A close that throws in the catch would hide the original exception. I accept that. A test should make the write fail and check that no file remains afterward, and that a later call creates a fresh, valid ID.